Several list screens, including the user repo list, call adapter methods by unclear single-letter names such as a() and h(int). This makes empty-state and error handling hard to read and check. The calls should use the adapter's descriptive item-count and model-lookup methods throughout, with behaviour unchanged.

In this fragment, when a page of repos comes back empty, repoAdapter.a() == 0 decides between showing state 99004 and hiding the state view. In showError, the same check decides between ErrorHandler.handle and hiding the state view. Other fragments use a() the same way as an item count. HomeRecommendFragment uses h(position) to get an EpoxyModel. So a() maps to getItemCount() and h(int) maps to getModelForPosition(int). I only swap names and keep every comparison exactly as it is (== 0 here, <= 0 and != 0 elsewhere), so no branch changes. The same rename goes into the other fragments that make these calls. I leave repoAdapter.a(false) alone because its meaning is unclear.

One thing needs a look. Right after the controller is built, the setup calls repoAdapter.h(4), which becomes getModelForPosition(4), and its result is thrown away. I should check what that call is meant to do before the adapter holds any models. The nearby comments still mention repoAdapter.a() and should be updated too. Tests should cover four cases: an empty first page shows 99004, an empty later page hides the state view, an error with no rows goes to ErrorHandler, and an error with rows only hides the state view.